The SingleResumeNext operator's constructor takes a raw SingleSource and a project-specific resume function type. That type ties the operator to an unrelated helper and erases the generic types. The constructor should accept the same typed resume function the field already holds, so callers get type checking.

Right now the SingleResumeNext constructor takes a raw SingleSource and an RxFunctions.ResumeFunction, then assigns that value to resumeFunction. That field is declared as Function<? super Throwable, ? extends SingleSource<? extends T>>. So the declared parameter type does not match what the operator actually holds, and the class has to import RxFunctions only for this one signature. The cleanest fix is to declare the parameter with the exact type of the field. The assignment then needs no special type relationship, and any RxJava Function can be passed directly. Once nothing else here refers to RxFunctions, I drop that import.

SingleDoOnError gets the same treatment, with a typed source and Consumer, so the operators stay consistent. I leave the source parameter raw here to keep this change narrow. Every call site that currently passes a ResumeFunction still needs a look to make sure it compiles against the new signature. A test should check that an error from the source is routed through the supplied function and that its resulting Single is what subscribers receive.